The assisted view-model creator cannot find a factory for any of the 18 view models it is supposed to handle. It looks up a provider by the requested class's name, but the keys it registers are short, unclear strings that do not match any real class name, so every lookup misses. The result is that screens such as contacts, settings, profile, motion and the organisation user list cannot get their view models. Each of the 18 providers should be reachable when asked for by its view model's actual class, with the same provider serving the same screen as before.

Right now the creator calls UserMapper.checkSize with 18, builds a MapBuilder of 18 entries mapping string keys to providerSlot1 through providerSlot18 on viewModelFactories, and then reads the built map with modelClass.getName(), casting the hit to MultiBindingProvider. The comment just below the map says it outright: keys are matched against getName(), so each key has to be the exact binary class name. The keys currently registered are things like "d8.V", "w7.W" and "L7.j0", which are not the binary names of the view model classes. So the lookup probably returns null for every request, and whatever follows the cast then fails instead of producing a view model.

The fix I want is to replace each key with the fully qualified name of the class that its slot really provides, for example "app.contact.ContactViewModel" for slot 1 and "app.org.users.ExportOrgUsersViewModel" for slot 18. I could instead key the map on Class objects and look up modelClass directly, which would catch typos at compile time. But that changes the map's key type and the lookup line, and it would mean touching how MapBuilder and MultiBindingProvider are used. Keeping string keys matches the existing getName() lookup and the comment that describes it, so only the key strings have to change.

The hard part is pairing names with slots correctly. A wrong pairing would give a screen the wrong factory, and that would fail later and in a more confusing way than a miss. I need to check each providerSlot against the class it actually builds. That matters most for entries whose names do not end in ViewModel, such as SosLocationController, EventSink, PurchaseManager, PermissionRepository and OnboardingCoordinator, because I have to confirm these really are the classes requested through this path. getName() uses '$' for nested classes, so I also have to make sure none of the 18 are nested. If one is, its key needs the '$' form and not a dot. The count stays at 18, so checkSize and the MapBuilder capacity stay as they are, and all 18 new keys have to be distinct.

A test should ask the creator for each of the 18 classes and check that it gets back a non-null provider and that the provider creates an instance of that exact class. That pins down both the spelling of each key and the slot pairing. A second test, asking for a class that is not registered, should show that the miss is still handled the same way as before.